In copyIfMissing, the local variables named f1 and f2 say nothing about what they hold. One is the database folder and the other is the database file. Give them descriptive names so the copy logic reads clearly and is easier to maintain. Behaviour must not change.

copyIfMissing gets the parent directory of the "myapp.db" database path and creates it with mkdirs if it is not already a directory. It then wraps dbPath in a File and checks whether length() equals 0. If it does, it opens a FileOutputStream and copies the raw resource in through a buffer. The existing comment already says this: a missing file and an empty file both start the copy, and a non-empty file is never overwritten. The trouble is only readability. With f1 and f2, the reader has to trace each one back to its source to know which is the folder and which is the file.

I am renaming f1 to folder and f2 to dbFile. I am not touching the conditions, the mkdirs call, the length comparison, or the copy itself, and the comment stays as it is. I could collapse the two getDatabasePath calls into one, but that goes beyond a rename, so I am leaving it. Both variables are local to the method, so nothing outside it needs updating. Any existing tests for the missing, empty and non-empty file cases should pass unchanged.